The pay-to-watch button on the charge cover layout still posts its watch-click event through the old FluxDispatcher wrapper. The rest of the live module is moving to a single shared event dispatcher. This layout should use it too, so that watch clicks travel the same path as other bus traffic and the old wrappers can go away.

Today `onClick` in `LiveShowChargeCoverLayout` checks for `btn_live_show_pay_watch`. On a match it calls `FluxDispatcher.with(EventBus.getDefault()).post(new WatchClickEvent())`, and the call sits between the NBS trace enter and exit calls, which the comment says must stay paired. Other classes are being moved off FluxBus and EventBusHelper onto `Dispatcher.getInstance(EventBus.getDefault())`. PrivateShowActivity already holds that dispatcher as its flux manager, and that activity is probably where the watch click gets handled. So this layout should post through the same instance with `postMessage`.

The change here is small. I swap the `FluxDispatcher` import for `app.event.Dispatcher` and replace the single post call. The click-id check and the trace bracketing stay as they are. I keep the default EventBus as the backing bus, so subscribers should see no difference. A test should click the pay-watch button and check that exactly one `WatchClickEvent` reaches a subscriber on the default bus. It should also check that a click on any other view posts nothing.